The Android plugin code is cluttered with small lint and readability warnings. These include single-use temporaries that only get returned, C-style array declarations, String.format called with no arguments, and redundant parentheses or fully qualified names. I want these cleaned up so the code reads plainly and builds without warnings. Behaviour must not change.

In CustomMainUnityActivity, registerRequestListener and unregisterRequestListener each store the result of put or remove on _activityRequestEventsListeners in a final local named res, then return whether res is non-null. That local carries no information beyond the comparison, so I'll return the null check on the map call directly. The contract stays the same. Register returns true only when an existing listener for that code was replaced, and the new listener always wins. Unregister returns true only if a listener was registered. I'll keep the explanatory comments as they are.

The same pattern and similar warnings appear elsewhere. There are inlined Gson results, a String[] parameter in onRequestPermissionsResult, Log.e without format, and a merged declaration in the messaging service. In CustomUtils the map name numericEntries is misleading because it also holds String values, so I'll rename it to supportedEntries. PackagesManager's bare Formatter only compiles if it resolves to android.text.format.Formatter, so the imports there still need a look. A test should confirm that register and unregister return false on first use and true on replacement or removal.